The report-type flags have misleading names. Stock is returned on refund when a type is "active", and that reads as "enabled" rather than "this type moves stock". Refund handling should state plainly that stock comes back only for report types that edit stock, so future readers don't misread when inventory changes.

RefundTask looks up the sale's Report type from getIdReportType. When reportType.isActive() is true, it loads the sale's items into an ArticleGroupList so they can go back into stock. The behaviour is correct, but "active" hides what the flag means. The Report model is being renamed along with it: total becomes count, detailed becomes receipt, summary becomes chargeMoney, active becomes stockEdit, and landscape becomes isDefault. After that, isActive no longer exists and this file would not compile.

Here the only change is to call isStockEdit() and to reword the class comment and the inline comment to match. The same positional field is read, vector[5], so the decision is the same for every stored type. No flag value or data migration is involved. The other callers are ConvertSaleTask, ReceiptJobs.canConvert and both long-click listeners, and they need the same renames. The rest of the project probably needs a search for leftover uses. A test should show that a refund on a stockEdit type restores the item quantities and that a refund on any other type leaves stock unchanged.